Our consumer classes still implement an unclear `cl.e_2` interface and cast incoming values to an unclear `al.b_2` type. This makes it hard to see that they are RxJava consumers receiving subscriptions. They should use RxJava's real consumer and disposable types so the code reads plainly and type-checks against the library.

DataConsumer implements `e_2`, imported from `cl`. Its `accept(Object)` casts the value to `al.b_2` and forwards it, with its presenter, to `PhoneCodeResendPresenter.onSendCodeSubscribed`. Judging by the calls elsewhere, such as `accept`, `dispose` and `k()`, those opaque names probably mean RxJava's `Consumer` and `Disposable`. Swapping the import and the implemented interface for `io.reactivex.functions.Consumer`, and the cast for `io.reactivex.disposables.Disposable`, keeps the behaviour the same: one forwarding call, and a cast that still throws on a wrong input type.

This cannot be done for one file alone. `onSendCodeSubscribed` has to accept `Disposable` too, or the call will not compile, and that needs a look. The sibling consumers (ProgressConsumer, ResultConsumer, ConsumerResultSuccess and others) move the same way, along with the places that hold a `b_2` field or return the `a_2`/`u_2` types. A test should subscribe through DataConsumer and check that the presenter receives the same Disposable instance.